In MainActivity, several local variables and parameters carry meaningless names. These include the dialog click callbacks' dialogInterface and i, the view-cache lookup's i2, and a LinearLayout local named after its type rather than its purpose. This makes the permission dialog handlers, the cached view lookup and the guest button setup harder to read and review. I want these renamed to descriptive names that say what each value is, such as the dialog, the clicked button, the view id and the guest button. Behaviour must stay exactly the same.

Right now the location-permission dialog in MainActivity sets positive and negative handlers whose onClick parameters are called dialogInterface and i. The negative handler dismisses through dialogInterface and then finishes the activity. findCachedViewById takes an int named i2, looks it up in viewCache, falls back to findViewById, and stores the result. In the setup code, the btn_guest view is held in a local called linearLayout, null-checked with Intrinsics.checkExpressionValueIsNotNull, and shown or hidden depending on hasInstalled. None of these names says anything about what the value means. A reader has to work out that i is the pressed button index and i2 is a view id.

This is purely a naming change. I'm renaming the callback parameters to dialog and which, which match the Android DialogInterface.OnClickListener convention. The cache parameter becomes id, and the LinearLayout local becomes guestButton. I'm keeping the "btn_guest" string passed to the null check unchanged, since it names the view id, not the Java local. I'm also not touching the 0 and 8 visibility literals or the second findCachedViewById call for btn_guest that attaches the click listener. Replacing those or merging the duplicate lookup would change more than names, and I want this to stay trivially reviewable.

The risks are shadowing and missed references. In the onClick methods, nothing else in the anonymous classes is named dialog or which, so the rename can't capture an outer field. The negative handler's dismiss call has to follow the rename to dialog. In findCachedViewById, all three uses of the parameter (the get, the findViewById and the put) must move to id together. Any caller passing a positional int is unaffected. No test should need to change. The build compiling is the main check, and the existing behaviour of the permission dialog and the guest button visibility should be unchanged.